The device check screen works as intended, but it is hard to maintain because it relies on bare numbers. The switch that turns the battery health reading into an icon and label uses raw codes 1 to 7, so a reader has to look up what each one means before checking the mapping. The storage title divides by spelled-out powers of 1024. This is part of a wider cleanup that replaces magic numbers with named framework values. On-screen behaviour must not change: same icon and label for every health value, and the same GB and MB thresholds.

In the battery update, the fragment reads `info.getHealth()` and switches on literal integers. Codes 1 and 6 share a branch, 2 is its own branch, 3 repeats the same icon 1 and label 1 pair as 1 and 6, and 4, 5 and 7 each choose a different icon and label index. The comment above the switch describes the mapping by number ("4 uses icon 3 with label 2", "Codes 1, 3 and 6 share the same pair"), which is only useful if you already know Android's battery health codes. Further down, the storage title divides `details[1]` by `1024 * 1024 * 1024` and then by `1024 * 1024` to get whole gigabytes or megabytes.

Nothing here is broken. The problem is readability. These numbers are the values of `BatteryManager.BATTERY_HEALTH_*`: UNKNOWN is 1, GOOD 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5, UNSPECIFIED_FAILURE 6 and COLD 7. I will use those constants in the case labels and import `android.os.BatteryManager`. They are static final ints, so the compiler inlines them and the generated switch stays the same. I am keeping OVERHEAT as its own case with the same body, rather than merging it into the UNKNOWN/UNSPECIFIED_FAILURE branch. Merging would be tidier, but this is a rename-only pass, and keeping it separate leaves room to give overheat its own visuals later. The comment will refer to the states by name instead of by number. The existing notes stay as they are: the tenths truncation on temperature, the requirement that `batteryStateLabels` has at least five entries, and the fact that an unrecognised code leaves the previous state on screen. The default behaviour does not change.

For storage, I will divide by named GB and MB values. If those constants do not already exist in the class, I will add them as longs holding 1024³ and 1024². `details[1]` is a long, so the arithmetic stays in long either way, and the `(int)` casts and the zero check that switches to `R.string.internal_storage_minus` keep their meaning. Anything under 1 GB still falls through to the MB string.

Other files are getting the same kind of treatment: visibility, layout params, text size units and SDK version checks. I should look for any remaining raw health codes or 1024 products in this fragment, and confirm that the project's minimum SDK accepts BATTERY_HEALTH_COLD as a compile-time reference. Since the value is inlined, it should be fine at runtime.

A test should feed each health value from 1 to 7 and check the exact icon and label indexes, including dead mapping to icon 3 and label 2. It should also pass an unknown code such as 0 and confirm the previous state stays on screen. For storage, it should check a total just under 1 GB, which must use the MB string, and one at exactly 1 GB, which must show 1 G.